In CarRentalFragment, the field holding the inflated filter-tag header is named simply `view`. That name is easy to confuse with the fragment's root view and with the many local `View` variables and parameters in a fragment. It makes it hard to tell what is attached to the adapter and where the tag flow and recharge controls come from. The field should get a name that says it is the screen's filter header. Behaviour must not change.

The fragment inflates R.layout.recycle_screen_header with no parent and keeps it in a field called `view`. A comment already explains that this header is attached to the adapter only once tags exist. The field is used in three places. It is assigned in the setup method next to `rootView`. It is the source for at_flow (TagFlowLayout) and ll_chognzhi (LinearLayout) via findViewById. It is also passed to adapter.addHeaderView when getHeaderLayoutCount() is 0. Reading `view.findViewById` right beside `rootView.findViewById` invites mistakes. Inside a click handler or callback, `view` could also easily be shadowed by a parameter with the same name. I'm renaming the field to screenHeaderView, which matches the layout name and its role, and updating every use together.

This is a pure rename, so the header-count check, the notifyDataSetChanged branch and the click-listener wiring all stay as they are. I'll check whether any inner class, listener or lambda in the fragment refers to the old field name implicitly or has a local `view` that was actually meant to be the header. A careless replace could rebind it. Other files are getting the same kind of cleanup, with vague local names replaced by descriptive ones, so no cross-file API is affected. A build that compiles, plus a quick check that the tag header still appears once tags load and that tag and recharge clicks still respond, is enough. There is no new logic that a unit test would need to pin down.